The feed, chat, skill video and Hindi background sync screens are still placeholders. The feed shows only a page number, chat shows only what it was opened for, and the sync just logs and stops. Users need to see real notifications and real chat threads, be able to send messages and watch skill videos, and have their saved places synced from the server.

Every server endpoint the app uses is listed in one class of URL getters, each built through url(...), such as getApplyMailUrl for "jobs/apply-mail". The screens being filled in need endpoints of their own, so I'm putting them in the same place rather than hard-coding paths inside the screens. The new entries are feed, chat, chat/send, videos/%s and user/data-config. I'm making them static, because ChatActivity calls RemoteConfigKeys.getChatUrl() without an instance. getApplyMailUrl is an instance method, so I still need to check that url(...) can be called from a static context.

The video entry is a format template, and the caller fills in the video id. Each getter documents its parameters: uid for the feed, then uid, job_id and post_reg for chat. job_id is an empty string when the chat is with the assistant. The data-config request sends a JSON body carrying the id. A test should confirm that every getter builds on the shared base and that the video template formats with a single id.